The component specs that reference resources through the aggregate com.facebook.R class need to refer to the dimen, color and drawable resource classes directly, and the topic feed large composer button spec is one of them. At the moment it imports the whole R class and reaches its dimensions and color through nested access. The wanted outcome is that every resource it uses resolves through the per-type resource classes, with no change to layout or appearance. This keeps it consistent with the other component specs being moved over at the same time.

Today onCreateLayout in TopicFeedLargeComposerButtonComponentSpec builds one long Container chain. It sets the total width from R.dimen.large_button_composer_total_width and attaches the click handler. It adds an FbFrescoComponent whose width and height both come from R.dimen.large_button_composer_image_size, which makes the image square. Below that it adds a centred Text with size R.dimen.fbui_text_size_small_medium, color R.color.fig_usage_secondary_text, and padding R.dimen.large_button_composer_text_image_padding. All six references go through the single com.facebook.R import.

The other specs moving in the same effort, such as the condensed story header, the event attachment footer and the fig profile photo, switch to importing R$dimen, R$color or R$drawable and naming those classes directly. I'll follow that pattern here. This file uses only dimens and one color, so it needs R$dimen and R$color and nothing else. I'm not keeping the com.facebook.R import alongside them, because that would leave two spellings for the same ids in one file.

The edit is mechanical. Every R.dimen.x becomes R$dimen.x and R.color.fig_usage_secondary_text becomes R$color.fig_usage_secondary_text. The builder calls, the arguments and their order stay exactly as they are, including the padding edge value 1 passed to e and the layout constants passed to A, C and B. The risk is a missed reference that still says R., which would fail to compile once the import is gone, so I'll check that no such reference remains. I'll also need to confirm that R$dimen and R$color resolve in this build. No behaviour changes, so a test should only pin down that the layout keeps the same sizes, color and padding ids as before.